On the rescue work-order detail screen, and likewise on the move-car screen, a handler who opens an order in state 1 or 3 always sees the complete, pass-on and close buttons. This happens even when their menu rights do not include those actions. The screens should offer only the actions the user's rights allow, so handlers are not shown actions they may not take.

The detail screen first scans the user's menu rights and sets the close, complete and pass buttons from them. It then parses `carHelpcreatBean.getState()` with `Integer.valueOf` and switches on the result. In cases 1 and 3, when `isMySelf` is true, it sets `tvClose`, `tvComplete` and `tvPass` to VISIBLE along with `cost_wash_layout`. That throws away whatever the rights scan decided. The fix is to stop forcing those three buttons visible in states 1 and 3 and let the earlier rights result stand. The cost row still shows for the owner. The other branches already hide all four views, so they need no change, because hiding never grants more than the rights allow. I considered re-checking the rights inside the switch, but that would duplicate the scan. Simply not overriding it is smaller. The comment above the switch has to change so it no longer says the switch overrides the rights.

The move-car screen, `CreatCarParkActivity`, has the same override in its state 1 and 3 branches and needs the same fix. A test should strip the complete, pass and close button codes from a handler's stored menus. It should then open a rescue order and a move-car order and assert that all three actions are GONE on both screens.